On the new-story screen, two buttons in the shared click listener no longer match the reworked activity and its state. The search button (click case 10) runs the old "more" action instead of a search. The report button reads a state field and activity reference that the state class no longer has. Both should work again: search should search, and report should open the report screen.

NewStoryClickListener switches on an id. For case 10, after the 1000 ms debounce against lastClickTime, it calls newStoryActivity.onMoreButtonClick(). The report case reads newStoryActivity.storyState, casts it to NewStoryState, stores it in a BaseState variable, and uses state.activity to build the Intent, start ReportActivity and apply the transition. The activity now exposes its state through newStoryStateLazy, and NewStoryState keeps its host in activityRef, which is typed as StoryActionListener. The BaseState import has also moved to the state package. So the listener points at names that are gone.

I'll route case 10 to the activity's performSearch. For the report case, I'll read newStoryStateLazy.getValue() and type the local as NewStoryState so activityRef resolves, then cast it to BaseActivity as before. That cast relies on the activity being a BaseActivity through BaseResultActivity, which probably holds but needs a look. The lazy has to be resolved and activityRef filled before the click arrives, as the existing comment says. The debounce and the "PUT_PLACE" extra, "Main Audio New Story", stay the same. A test should check that two case-10 clicks within 1000 ms trigger one search, and that a report click starts ReportActivity with that extra.